Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, ImageButton, TextView, ImageView, RelativeLayout, Secolor and similar types. Since findViewById became generic, these casts add nothing, and lint and the IDE flag each one as redundant, which hides real warnings in the noise. The same holds for a few other casts, such as casting getStringExtra to String or a float expression back to float. The goal is to drop the needless casts without changing behaviour, so the warnings go away and the binding code is easier to read.

In the calculator fragment's view setup, each field is assigned with a cast in front of view.findViewById. That covers btMaterial, btOperation and the other buttons, the ImageButtons btWarning, btVideo, btQ and btInfo, textViewDataInfo, the two image views, btSwitchUnit, secolor, llNews, btNews and btRpmOptimizer. Yet btBlue, btBrown and the other swatch buttons already rely on inference and have no cast. So the file is inconsistent, and the casts are redundant. The generic signature infers T from the field's declared type, so the compiler inserts the same checkcast the explicit cast did.

I am removing the casts outright rather than switching to view binding or a helper method. A helper would just reimplement what the generic method already does. View binding would touch layouts and build configuration for what is only a warning cleanup. Plain removal keeps this mechanical, with no change in behaviour. One edge case: if a field's declared type ever disagrees with the layout's actual widget, the failure is still a ClassCastException at the assignment. It moves from explicit to inferred but does not go away. Another edge case: inference needs a target type. Every line here assigns to a typed field, so that holds. Any place where findViewById is used inline without a target would still need a cast or a type argument. I should check that secolor is declared as Secolor, and llNews as RelativeLayout, so inference lands on the same types as before.

The same cleanup has to go through the other classes so the warnings vanish across the app, not just here. That covers the ViewHolder setup in the adapters, the scanner, RPM optimizer and info activities, and the "more" fragment. In ActivityInfo, getStringExtra already returns String. The cast on GetAllMoreInfo can go only if that method is declared to return ArrayList<DataMoreInfo>, so I need to confirm that. In ActivityRPMOptimizer, Float.parseFloat already yields a float, so the (float) wrapper there is a no-op. The outer (float) around rpm * (float) oldFz is also redundant, assuming rpm is a float. I will keep the inner (float) oldFz casts, because those probably narrow a double and matter for the arithmetic type.

There is nothing new to unit test, since the compiled behaviour is identical. The check is that the project still compiles, and that opening the calculator, the more screen, the scanner, the info list and the RPM optimizer still binds every view without a ClassCastException. For the RPM math, a quick check that n and vf come out the same for sample inputs would pin down that no arithmetic changed.